The broker connect flow (connect screen, broker selection, submitting chosen brokers, connecting a broker, starting and polling the email sync, the completed-connect screen, and a single broker's portfolio and distribution) has no entry points on the stocks repository. The view models for these screens cannot reach their endpoints, so the flow cannot load or submit anything. The repository should expose one suspend entry point per step. Each should make clear whether it returns the raw response or an already-wrapped result, and a missing PMS flag should go out as 0.

Today StocksRepository ends after its existing portfolio-broker and stock-detail methods and has nothing for broker connect. The work for several steps already lives in separate call objects that take the repository plus their arguments and are invoked directly: the choice submission, the connect request, the sync start, the sync status fetch and the completed-screen fetch. The select-brokers screen already has a fetch helper. So the repository mainly needs thin delegating methods. The connect-screen data and the two portfolio calls go straight to apiService with their URLs. This needs an import of ConnectBrokerRequest.

I'm keeping the existing split of responsibility instead of making every method uniform. Most callers wrap the Response in RemoteSource.safeApiCall themselves, so those methods return the raw response. For submitting broker choices and the completed-connect screen, the callers probably expect a Result, so those two wrap the call inside the repository. I'll say so in their KDoc, because the return type alone is easy to misread. Wrapping everything would double-wrap for the callers that already do it. Wrapping nothing would push duplicate handling into the two callers that don't. For this to compile, the call objects must be invocable as suspend functions returning a Response. Other fetch classes are being converted to suspend () -> Response the same way, and the broker ones still need a look to confirm they match.

The edge case is isPMS. It is nullable at the call site, and both brokerPortfolio and portfolioDistribution must send 0 when it is null. brokerPortfolio also passes a fixed true as the last argument to getPortfolioStocks. Its meaning is unclear, so I'll keep it as the call expects. A test should pin down three things: a null isPMS goes out as 0 and a given value passes through; submitBrokerChoices and getBrokerCompletedConnectScreenData yield a Result; the others return the service Response unwrapped.